The data-binding classes for several layouts, among them the course calendar dialog, the send-NG toast, the settings fragment and the lesson search sort dialog, mark their nullability with @NeverNull and @MaybeNull. The classes only import androidx.databinding and view types, so nothing resolves those names. That keeps the classes from compiling, and it means tools and callers get no nullability information. The classes should carry the standard AndroidX nullability annotations instead, so that they compile and lint can check how callers use inflate, bind, the view fields and the bindable getters and setters.

In CourseCalendarDialogBinding, every view field is annotated @NeverNull: titleView, closeIcon, calendarList, rootLayout, the month and day labels, and confirmButton. The static inflate overloads and the LayoutInflater and View parameters use the same annotation. The optional parameters use @MaybeNull, namely the parent ViewGroup and the deprecated bindingComponent Object. So do the bindable getters and abstract setters for btnClick, btnTitle, calendarItemBinding, calendarItems, isTop, subTitle and title. The imports cover DataBindingUtil, LayoutInflater, View and similar types, but nothing that declares either annotation. The names resolve nowhere, and the file cannot compile as it stands.

The semantics are already correct. The views are final fields set in the constructor, so non-null fits. The bindable values stay null until their setters run, as the class comment says, so nullable fits for those. Root is meant to be null in the detached overloads, and bindingComponent may be null. I only need to supply real types for the names: @NonNull in place of @NeverNull and @Nullable in place of @MaybeNull. I will add imports for androidx.annotation.Nullable and androidx.annotation.NonNull next to the existing androidx.databinding import.

I considered two other ways to get there. One is to declare local NeverNull and MaybeNull annotation types in the package. That would compile, but lint and Kotlin callers would not treat them as nullability hints, and it adds project-owned types nobody should maintain. The other is to drop the annotations altogether, which loses the documented contract. Generated binding classes normally use the AndroidX annotations, so using them here matches what other code expects.

Some points need care. I change only annotation names and imports. The inflateInternal and bind calls, the R.layout.dialog_course_calendar references and the casts stay as they are. The two bind overloads have no return annotation today, and I will not add one, because bind may well return null if the view does not match. The generic and fully qualified parameter types, ItemBinding<CalendarDayViewModel> and androidx.databinding.ObservableList<CalendarDayViewModel>, keep their form; only the annotation in front of them changes. The existing @Deprecated markers stay on the bindingComponent overloads.

The same problem occurs in the sibling binding classes: SendNgToastBinding, SettingsBindingBase and LessonSearchSortDialogBinding. Each gets the same two imports and the same renames. Other binding classes in the package probably have the same problem, so I should search the whole project for any remaining NeverNull or MaybeNull rather than rely on the files I have opened. The androidx.annotation artifact has to be on the classpath. It probably already is through the databinding dependency, but I should still check the build setup.

The main test is that the module compiles. Beyond that, a lint or Kotlin-interop check should show inflate returns treated as non-null. It should also show getTitle, getSubTitle and the other bindable getters treated as nullable, so a Kotlin caller must handle null. A call to inflate with a null root and attachToRoot set to false should still produce a detached binding whose view fields are populated.